Machine icons are not drawn anywhere in the app. The pipeline code that builds a cache key and a fetcher for a machine icon exists, but nothing tells the app-wide image loading to use it for machine icon requests. Icons should render from the app's single shared image loader, so every screen shows them the same way.

Right now the application class only keeps the context, the preferences and the session, and starts the unit conversions and the RUM monitor in onCreate. It never supplies a Coil ImageLoader. Coil's default loader has no idea what a MachineIconKey is, so those requests find no keyer and no fetcher. The keyer and fetcher factory are also being moved onto Coil's real Keyer and Fetcher.Factory interfaces in this same piece of work. That means they can now be registered through the components builder. Making the application an ImageLoaderFactory is the cleanest fix: Coil picks up newImageLoader lazily, and every caller gets the same loader without wiring anything. Building a loader per screen would split the memory cache.

I register DefaultKeyer(0) and DefaultFetcherFactory(0) against MachineIconKey. Kind 0 is the MachineIconKey branch in both. The builder's add calls are typed, so I cast the class to Class<Any> and suppress the unchecked warning. The Uri and File kinds hand off to the loader's own fetchers, so I leave them unregistered. Registering them here could probably loop back into the same factory. A test should check that a MachineIconKey request resolves to ImageFetcher. It should also check that the cache key includes the options hash, so two option sets get two keys.